Opening a pair conversation with a member, or any thread conversation by id, can leave the screen without its conversation. If the conversation list reloads without that conversation before the screen reads it, the screen loses it. The screen should keep the conversation it was opened for.

In `launchForMember`, the server's pair conversation goes into `Conversations.cache`, and then a `PairConversationDetailFragment` is built that carries only `CONVERSATION_ID` in its arguments. The fragment's `conversation` is probably resolved lazily from that id, so the lookup happens later, likely when the view is set up. By then the list being shown may have reloaded without this conversation, for example a fresh pair conversation the list doesn't include, and the lookup comes back empty. `ThreadConversationDetailFragment.create` has the same gap and needs the same fix.

The smallest fix is to read `conversation` right after setting the arguments, while the cached entry is certainly there, so that the lazy value is fixed at that moment. I prefer this to parcelling the whole conversation into the bundle, which would mean changing how the fragment reads its arguments. I still need to check that `conversation` really is a cached lazy value and not a plain getter, because otherwise reading it early keeps nothing. I also need to check that it doesn't need a context or attached state at that point. A test should cache a conversation, create the fragment, drop the conversation from the list or cache, and then show the fragment and confirm it still has that conversation.